The weight and body-fat forms have no clearly named limits for the values they accept. The same numbers exist only under height and depth names. Forms should read weight limits (30 to 300 kg, and the same in pounds) and minimum body fat (5 % for men, 10 % for women) under names that say what they are.

Right now the unit class defines height-oriented constants, such as the default and minimum height in centimetres and the HEIGHT_LB and DEPTH_LB pound values. Those happen to equal the weight bounds, and FIVE and TEN already exist as plain numbers. The tool and progress screens, through a new constants holder, want weight minimum and maximum in kg, the maximum in lb, plus male and female body-fat minimums. Making them reach for height names would be misleading.

I will add weight and fat constants that alias the existing fields instead of repeating literals, so each number lives in one place. The catch is coupling: if DEFAULT_HEIGHT_CM ever changes, MAX_WEIGHT_KG silently follows. The doc comment makes that link visible for HEIGHT_LB and DEPTH_LB, though not for DEFAULT_HEIGHT_CM. Callers already use two naming styles, so I define both MIN_FAT/MIN_FAT_FEMALE and MALE_/FEMALE_MIN_BODY_FAT with identical values. The constants holder unboxes these Floats into floats, which works because they are never null. A test should pin down that the kg bounds are 30 and 300, the lb bounds match HEIGHT_LB and DEPTH_LB, and the fat minimums are 5 and 10.